Screen-view tracking on navigation is broken. ScreenViewTracker is supposed to be registered as a NavController destination listener, but its callback expects a DataMapKey. It also reads internal fields for the destination id and label. It needs to accept the real navigation destination so that "App" screen views are reported again.

ScreenViewTracker implements NavController.OnDestinationChangedListener, but its onDestinationChanged takes a DataMapKey as the destination. It reads dataMapKey.info.id and dataMapKey.label directly. That signature does not match the listener's callback, which hands over a NavDestination. DataMapKey is an unclear type here, and it has no place in that callback. The fix is to take a NavDestination, import it, and get the values through getId() and getLabel(). I will keep the label-to-String conversion, which still passes null when there is no label, and keep the fixed "App" tag going to trackScreen. I am keeping the parameter name dataMapKey for now, even though it is odd.

The sibling listeners, NavDestinationListener and DestinationLogger, take their own destination types rather than NavDestination and get the same treatment. After this change each of them reports through Analytics.trackScreen with its own source tag. A test should pin down three things: a destination's id and label reach trackScreen, a missing label arrives as null rather than an empty string, and the source tag is "App".